Ad loading never gets going: every position config ends at once with "load end" because nothing builds a loader for the configured platforms. Each platform package should be able to supply its own loader for a config item, so configured ads actually load.

AdSourceFactory already finds a platform's "{platform}Source" class by naming convention through AdUnitClasses.newInstance. It returns the result as AdParams, or null when the class is missing or has the wrong type. Loaders have no such lookup, which is why the handler's dispatch could only call notifyLoadEnd. PrimaryLoaderFactory keeps a registry keyed by source type. That only works if each platform calls register at startup. I want a platform's presence to be enough, so I reuse the same convention. Given a resolved source, I look up "{sourceType}AdLoaderGenerator", check that it is a PrimaryLoaderFactory.Generator, and pass every argument through to createLoader unchanged.

When no generator class exists, or it does not implement Generator, I return null. The caller can then fall back, probably to DefaultAdLoader, which fails straight away and still gets reported. The method calls getSourceType on the source with no null check, unlike PrimaryLoaderFactory.create. I should check that AdLoaderHelper only calls it after a source has been resolved. Tests should cover three cases. A fake platform with a generator yields that generator's loader with the same context, item, listener, container and pageUrl. A missing class yields null. A class that is not a Generator yields null.